In the combo value input form, the multi-value operators "in" and "not_in" are written as raw string literals in three separate places. The retrieval config form builds the same list the same way when it computes display names. These copies can drift from the operator definitions the rule engine uses. The operator values should come from one shared source, and behaviour must not change.

In ComboValueInputEdit, three places build a local multiCompareTypeList from the literals "in" and "not_in": the setup that switches to the multi combo, the OK-button click handler, and the code that sets the compare value. Each list decides whether the comma/semicolon conversion and the multi-select combo apply. RetrievalConfigEdit passes another copy of the literals into ComboValueInputEdit.getDisplayName. RuleOperatorEnum already models these operators, so I want to use RuleOperatorEnum.IN.getValue() and RuleOperatorEnum.NOT_IN.getValue() in every place. That way a renamed operator code only has to change in one spot. One option is a single static constant list on ComboValueInputEdit. But the caller in RetrievalConfigEdit builds its list inline, and the smallest, most local edit is to swap the literals for enum lookups where they already are. I'm leaving the list structure as it is.

The key thing to confirm is that getValue() on those two constants returns exactly "in" and "not_in". If it returns anything else, compareType would no longer match and the semicolon/comma conversion would quietly stop happening. I also need to add the RuleOperatorEnum import if it is missing. RetrievalConfigEdit also has a literal "2" for fetch mode in two places, which I'm replacing with FetchModeEnum.CONTEXT.getCode(). A test should check that "in" and "not_in" still route to the multi combo and still turn "a;b" into "a,b" and back, and that other operators do not.